In the music list code, local variables and parameters have names like `string`, `i`, `audioData1` and a `url` that actually holds a `CircleAudio`. These names hide what the values are. Rename them to say what they hold, with no change in behavior.

In ServerMusicAdapter.convert, the formatted duration sits in a local called `string`. It comes from `DateUtils.formatTime(Integer.parseInt(item.duration))` and is then shown as "时长:" plus the value in `tv_duration_time`. The name says the type, not the meaning, so I am renaming it to `durationText`. MusicListAdapter has the same pattern, and I want both adapters to use the same name. Nearby, ServerMusicActivity's click listeners take an `int i` and build an `audioData1`, and CircleAudioAdapter's `onItemRemove` parameter is named `url` even though it is a `CircleAudio`. I will rename these to `position` and `audio` in the same pass.

This is a rename only. `Integer.parseInt` can still throw `NumberFormatException` on a non-numeric duration, and the existing comment already warns about that; I am leaving it as it is. Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the signature. No new tests are needed. The existing list binding should render exactly the same text as before.